A helper method in the passport photo preview screen is misspelled "checkDate", as if it dealt with a date. It actually validates the entered quantity and starts the upload. The misleading name makes the add-to-cart flow harder to read and maintain. It should be named for what it does, while behaviour stays exactly the same.

In PassportPreview, the private method checkDate reads the quantity from the number field. It checks it with UserUtil.isInteger, then wraps the single previewed photo as the only entry of selectedImages and starts the upload. Nothing about it involves a date, so "Date" is probably a slip for "Data". The method is called from two places. One is the addCartBtn branch of onClick when the user is logged in. The other is onActivityResult for USER_ADDCART when the login returns RESULT_OK. The Javadoc on USER_ADDCART names it too. I rename it to checkData and update both call sites and the comment together, so nothing is left dangling.

PriceList has the same slip in initDate, which is really setup data: the title text and panel visibility. I fix it at the same time for consistency. Both methods are private, so the rename stays inside each class and no outside caller can break. A reflection lookup by name is unlikely but still needs a quick search.

Behaviour must not change. A check should confirm that add-to-cart still validates the quantity and uploads, both when already logged in and after a successful login.